Two product detail tests need work. The comment-photo test clicks the image in the third visible row of the comment list, but nothing makes sure the list is scrolled to the top first, so it can click the wrong comment's photos. The points-exchange test opens a points product directly, which skips how users really get there: through the activity tip on the cash page. The test should cover that path. The tip should open the points version of the same product and close the cash page. The exchange order should carry that product's id.

In the comment-photo test, after the header image is tapped, the code waits for seven rows and for the first comment image to be cached. Then it clicks `prodCommItem_img1` inside `list.getChildAt(2)`. `getChildAt` counts from the first visible row, not the adapter's first position. If the list has scrolled, child 2 is some other comment, and the gallery check fails for a reason that has nothing to do with the feature. I plan to add a `settle` that calls `setSelection(0)` each time it runs, and waits until `getFirstVisiblePosition()` is 0 and there are more than two children. That pins down the row before the click. Polling in `settle` seems better than one `setSelection` call, because layout may not have happened yet.

The points test calls `openProduct("2003", "2", 2)` and lands on the points page directly. That never exercises the tip in `productDetail_actTipLo`, which is how a shopper moves from cash to points. I'll open product 9001 as a cash page and click the tip's first child. I'll check that the started intent has an int `buyType` extra of 2 and that the cash activity is finishing. Then I'll build a `ProductDetailActivity` from that intent myself with `buildActivity(...).setup()`. The points price loads asynchronously, so I'll wait for "800" with `settleOn` rather than asserting it right away. Whether the store's data for 9001 offers both a cash price and a points price of 800 still needs a look.

The rest of the flow stays as it is: the "兑换" label, the login redirect, and the order of type "3". The final check on the held `confirms` line must now expect productId "9001". This proves the order refers to the same product the cash page showed, not a separately seeded one.